The embedded-browser code and its click-flow test both use a hand-copied magic number, 0x400, for the "require a non-browser handler" intent flag. I want them to use the platform's named constant so the intent reads clearly and cannot drift from the real value.

EmbeddedBrowserUrls keeps a private const FLAG_ACTIVITY_REQUIRE_NON_BROWSER = 0x400, with a comment saying it is the API 30 flag. It adds that flag to the ACTION_VIEW + CATEGORY_BROWSABLE intent so that startActivity throws ActivityNotFoundException when only browsers could handle the URL. The value matches the platform's, but duplicating it hides where it comes from. It also invites a silent mismatch if someone edits the number. Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER already exists, so I'll drop the private const and reference the framework constant directly.

The doc comment says the method is a no-op below API 30. That guard probably keeps the flag from ever being applied on older devices, and using the static constant is fine because it is a compile-time int. I still need to confirm compileSdk is at least 30 so the symbol resolves. The click-flow test checks 0x400 against intent.flags the same way. It should switch to the named constant too, so it still asserts that the flag bit is set on the started intent.